The marker view's key-up handler passes the release to the superclass as a key press, so the base view sees a second "down" instead of an "up". That can confuse default key handling such as the center or enter press state. The marker's listener callbacks also have vague or odd names: a bare move, a touch-down, and a redraw with a stray "2". This makes the activity that implements them hard to read. I want key releases handled as releases, and the callbacks renamed so each one plainly says which marker event it reports.

Today `MarkerView` forwards its input to a `MarkerListener`. On ACTION_DOWN it requests focus and calls `onTouchDown` with the raw screen x. ACTION_MOVE calls `onMove`, ACTION_UP calls `onTouchReleased`, and every draw calls `onRedraw2`. Gaining focus calls `onFocus` before the superclass runs. DPAD left and right call `onMoveLeft` and `onMoveRight` with the multiplier, and DPAD center calls `onCenterPressed`. The key-up override notifies `onKeyReleased` and then returns `super.onKeyDown(keyCode, event)`. That last call is the real bug. `AppCompatImageView` gets the release as a fresh press, so its own state never sees the key go up. The fix is to return `super.onKeyUp(keyCode, event)`.

The renames are a readability fix on the same interface. `onMove` and `onTouchDown` do not say that they come from touch on a marker. `onRedraw2` carries a number that explains nothing. I'm giving the touch callbacks a clear start, move and end family, and putting "marker" into the names of the focus, draw and directional key callbacks. I'm keeping `onCenterPressed` and `onKeyReleased` as they are, because their meaning is already clear.

The behaviour of the dispatch must not change. Touch still uses getRawX, so the value stays steady while the marker moves. Every touch action still returns true, so MOVE and UP keep arriving. The focus callback still fires before super.onFocusChanged, and only when focus is gained. The draw callback is still guarded by a null check on the listener, and the same multiplier still goes to the left and right callbacks. I'm not touching the repeat-count logic that computes the multiplier.

Since this is a Java interface, every implementer of `MarkerListener` stops compiling until it renames its overrides. Probably that is `RingtoneEditActivity`, whose binding looks up the start and end marker views as `MarkerView`, but I still need to search the project for all implementers and any anonymous listeners. A test should pin several things down. A down, move, up touch sequence should produce the start, move and end callbacks with the raw x. DPAD left and right should each call their callback and consume the event. A key-up should call `onKeyReleased` exactly once and leave the view's key state consistent with a release rather than a second press.